On the benefit linking screen, the "activated benefits" heading and the benefit count include benefits of UNKNOWN type, but those entries draw nothing. Users can see a count that is higher than the number of cards shown. If every benefit is UNKNOWN, they get a blank list where the "no active benefits" description should be. The headings and the empty state should reflect only the benefits that are actually displayed.

Right now both showActivatedBenefits and showBenefitCount receive benefits.size(). The existing comment already admits that this includes UNKNOWN entries, which showBenefitItem renders as nothing. The branch that chooses between drawing cards and showing the no-active-benefits description also checks benefits.isEmpty(). So a list made up only of UNKNOWN benefits passes that check and draws no cards, and the user sees neither cards nor the description. The root cause is that the count and the emptiness test run on the raw list, while rendering skips UNKNOWN.

I'll count the entries whose getType() is not BenefitType.UNKNOWN. I'll feed that one number to both headings and to the branch condition, so all three stay consistent. I'll still iterate the full benefits list when drawing, because showBenefitItem already skips UNKNOWN. That keeps this change small and avoids touching the item renderer. Filtering the list up front would also work, but counting is enough here. The entries are cast to BenefitLinkingResult.Benefit, which matches how the list probably gets consumed elsewhere in this method.

Tests should pin down three cases. A mixed list should report only the known count. An all-UNKNOWN list should show the no-active-benefits description. A list with no UNKNOWN entries should behave as before.